JcDouyinPlayer picks its error-state thumbnail with a hard-coded resource integer and imports the R class of the android.support.v4 library. The lookup should go through the app's own resources so the right drawable still resolves when resource IDs get renumbered.

JcDouyinPlayer sets the thumbnail based on the state code b. When b is 7 it calls setImageResource(2131231382), and every other case clears the image with 0. The literal is only valid for one particular build's R table. Any change to resources can renumber it and quietly show the wrong image or fail. The file also imports android.support.v4.R, which is the wrong R for app drawables. The same pattern appears in JcWeiboPlayer and in several adapters and activities, some of which borrow cn.smssdk.R or com.tencent.liteav.demo.R.

I'll import com.alex.e.R and use R.drawable.ic_video_error. That matches what JcWeiboPlayer gets for its state 7. I won't keep the literal with a comment, because that doesn't survive resource changes. The b == 2 and fallback branches stay as setImageResource(0). One thing to check is that ic_video_error exists in the app module. A test should confirm that state 7 shows ic_video_error and that states 2 and others clear the image.